When a platform takeout order is accepted, the printed takeout receipt ("外卖单据") should show the order's running label for the day, such as "#1", as riders and counter staff know it. Right now, nothing confirms that the receipt carries this label, so a receipt without it could go unnoticed. Accepting an order under a configured takeout print scheme should print a receipt that includes the daily label, and this should be covered by a test.

The existing TakeoutJobsTest.platformOrderIsListedAndAccepted opens takeout with a pending order, checks that "待接单(1)" and the customer name are listed, accepts the order, and then checks only the "own" field and the "待接单(0)" count. It never sets up a printer, so the receipt produced on acceptance goes unchecked. I want the receipt to carry the order's running label of the day, and the test has to pin that down end to end.

I set up the print path the way the takeout settings sync would. I register a net print scheme named "前台" through Printers.addNetScheme and store its id with TakeoutSetting.setTakeoutPrintScheme, so the test follows the configured-scheme route and not some default printer. I then start a NetPrinterStub through Printers.startPrinterStub, and an @After hook stops it if it was started, so the other tests in the class that never start it are unaffected. Printing probably runs asynchronously and the stub may get other jobs too. A small helper therefore scans the captured jobs for the first one whose text contains "外卖单据", and the test waits for that job to appear. Only then does it assert that the text contains "#1 ". The trailing space keeps a label such as "#10" from matching. The first order of the day should get 1. The receipt layout and wherever the daily label gets assigned probably need changes outside this test.